In the friends list, a friend with no membership grade sometimes shows another friend's membership badge. This happens because list rows are reused while scrolling. A row for a friend with a null or empty grade should show no badge at all, so the list reflects each friend accurately.

MyFriendAdapter sets the member ImageView only when bean.getPayUserGrade() is non-null and non-empty. Specific grade names such as "黄金会员" get their own drawables, and any other non-empty grade falls through to putong_member. When the grade is missing, the code does nothing, and the comment even says the badge is not touched. CommonAdapter probably recycles item views, so a row that last showed a gold badge keeps it when it is bound to a friend without a grade. The icon ImageView just above it is given a drawable in its branches, but member is not.

The fix is to add an else branch that calls member.setImageDrawable(null) and to update the comment so it says the badge is cleared. I prefer clearing to hiding with setVisibility, because hiding would require restoring visibility in every other branch. A placeholder drawable would also wrong, since it would falsely imply some grade. A test should bind a graded friend and then an ungraded friend to the same view holder, and assert that member has no drawable. It should also check that each known grade still maps to its drawable and that an unknown grade still shows putong_member.